The soft-card test helper's start() sets up the SDK and turns on soft PKI, but whatever the software card stored in an earlier test can still be there. Each test should begin with a blank software card so results don't depend on test order.

Right now SoftCard.start() takes the Robolectric application, calls IDGoMain.initialize with a 16-byte zero key, and sets the soft PKI preference through AppPreferences.setSoftPkiEnabled. Nothing in it resets the storage that backs the software card. The soft card's persisted state probably lives in PublicSecureStorage, and that may survive between tests in the same run. If so, a test that writes keys or PIN data could leak into the next one and make assertions about a fresh card unreliable.

I'll call PublicSecureStorage.Clear(app) right after enabling soft PKI, before returning, so every caller of start() gets a blank card. Doing it once in the shared helper is better than each test cleaning up after itself, because a cleanup step gets skipped when a test fails. I still need to check that Clear is safe to call when the storage is already empty. I also need to check that clearing after initialize doesn't leave cached state inside CardModuleSoftPKI. The doc comment will be updated to say the card is blank. A useful test would write to the card, then call start() again and assert the data is gone.